The click listeners and callbacks in the trade add/edit screen use opaque parameter names like paramOuter, paramView and paramInt, plus throwaway locals. This makes the handlers hard to read and review. They should read like hand-written code, with behaviour unchanged.

The product-picker listener stores its outer reference from a parameter called paramOuter and takes a View named paramView. In edit mode it copies the activity into localAddOrEditTradeActivity and the trade id into str. It then starts SelectedProductAct's edit intent under request code 4234. In create mode it starts the create intent under the same code. The aliasing local adds nothing, because this.outer.activity is a final field reached the same way elsewhere in the method. I am renaming the parameters to outer and v, dropping the alias, and calling startActivityForResult directly on this.outer.activity with a local named tradeId.

The alternative is to keep the locals and only rename them, but that leaves two ways of referring to one object. This edit mode reads mTradeInfo without a null check, unlike the attachment listener. I am not adding one here, because that would change behaviour. The sibling listeners and the dialog and web-API callbacks get the same renaming, so names stay consistent across the screen. Nothing observable changes, so a test only needs to confirm that each mode still launches the right intent with code 4234.